The favorite-update request, like many other collectors and emitters in the app, is written against the project's own `SuspendProcessor` interface rather than the standard coroutines collector type. It should work directly with kotlinx flows, so the code reads consistently and plugs into `flow { }` builders without adapters.

Today `FavoriteUpdateRequest.invoke` takes a `SuspendProcessor<FavoriteScreenDestination>`. Unless `ignoreDelay` is set, it waits one second. It then builds an update, in one branch removing `collectionId` from `repo.localLikeStates` and producing a destination with the negated value. Finally it hands the update to `process`. Nothing about this behaviour needs to change; only the receiving type does. Kotlinx's `FlowCollector` has the same single-suspend-method shape, with `emit` in place of `process`, so switching the parameter type and the call is enough. Wrapping a `FlowCollector` in a `SuspendProcessor` adapter at each call site would just add noise.

This is part of a broad move away from `SuspendProcessor`. The sibling `FavoriteStateUpdate`, the plus-state, order-history, address and map collectors, and others need the same treatment. Callers that pass instances in probably need a look so they supply a `FlowCollector`, likely the receiver of a `flow { }` block. A test should pin down the delay unless `ignoreDelay` is set, the `localLikeStates` removal, and that exactly one destination is emitted.